The adapter and view-support classes use parameter and local names that say nothing about their role: paramActivity, paramInt, localTextView, paramObject1 and similar. Anyone reading getView, getItem or the constructors has to work out each value's role from its type. I want these renamed to descriptive names such as activity, position, textView, count, view and so on, so the code reads plainly. Behaviour must stay exactly the same.

Today StringListAdapter takes `String[] items` and `Activity paramActivity`. getItem and getItemId take `int paramInt` and return null and 0L. getView inflates android.R.layout.simple_list_item_1 when convertView is null, then works on a `localTextView`. It replaces the right padding with 10 dp scaled by AppContext.getDensity(), sets the text size to unit 2 (sp) 16, and applies the typeface and the item text. paramActivity, paramInt and localTextView do not describe what the values are. That is why reading it is slow.

This is a rename only. The constructor parameter becomes `activity`. The code already assigns through `this.activity`, so shadowing the field is fine. getItem and getItemId take `position`, matching getView. The text view local becomes `textView`. I am not touching logic, even where it looks odd: getItem still returns null, the padding is still computed the same way, and `Inflater` keeps its capitalised field name.

The same treatment applies across the related classes: StaggeredGridAdapter's constructor and holder locals, IntPrefixComparator.compare, SavedStateCreator, PositionListener.onPosition, LayoutRecord's margin accessors, and ViewRecycler. In ViewRecycler I have to be careful with `view` in addScrapView. It must not collide with anything in scope, and any `this.` prefix has to be kept. Implementations of PositionListener probably name their own parameters, and Java doesn't care about the interface's name, so callers are unaffected. No test changes are needed. A build plus the existing list and grid screens rendering identically is the check. At most, a quick test that getView still yields 20 px right padding at density 2.